The start-up test suite for the pad covers only one path today: scanning the QR code of a pad the master does not know, which must show a "not recognised" popup. Everything else in the first three jobs (first launch, first run, connecting to a master by its QR code) is unchecked. I want tests for the other ways a scanned code can fail, a successful connection and the connection view, the synchronisation with LMB and its errors, relaunching with a known master (closed, unknown, unreachable), and choosing a vendeur at login. Regressions here block a pad from starting at all.

Right now `scanningAnUnknownPad` launches, calls the helper `scan` with the uuid "pad-inconnu", and waits until the latest alert dialog is showing with a message containing "reconnu". The helper builds the whole QR JSON from a uuid, with ip 127.0.0.1 and the master's port. That means a test cannot feed the camera anything other than a well-formed code, so the blank-code, wrong-address and non-JSON cases cannot be reached. When `until` times out, its error only says "attente trop longue", which tells me nothing about what was on screen.

So the helpers change first. `scan` should take the raw camera string, and a separate `qr(uuid)` builds the usual JSON, which lets me scan `qr(" ")`, a code with 127.0.0.1 replaced by 0.0.0.0, or the plain text "pas du json". A `popup()` helper returns "title: message" of the latest alert dialog that is still showing, or an empty string, so assertions can match titles and messages in one go; `until` appends it to its timeout message. A `synchronise()` helper does the first-run path with pad-terrasse-0002 and returns the screen start-up opens afterwards. Inside the test class I add `clic` to press a dialog button and idle the main looper, and `text` to read a TextView.

I drive everything through the real scan button and the running master and LMB fixtures rather than calling the connection code directly, because what matters is what the user sees. For the failure cases: a blank code must produce a popup whose text begins with "Caméra", waited for alongside the count of shown dialogs reaching two; 0.0.0.0 gives "Code invalide"; non-JSON gives the toast "Une erreur est survenue"; an unknown uuid gives "pas reconnu"; and with the active network set to null through the ConnectivityManager shadow, a good code must say "Vérifiez votre connexion". A good code must start SynchronizeApplicationActivity with the LMB url and the code AKPAD-0002 as extras. Opening AKLaunchActivity with MASTER_PAD_VIEW must show the connected layout with ip, listening port and "Connecté", expand the advanced info, and return to the connection layout on "connect another".

After synchronisation I pin the profile type, url and code, the row counts of ten tables, the single inactive category, the TTC price of article 3 for tarif 2, that article 4's mini photo file is non-empty, and that table ordering is off. For LMB failures, a pad registered with a wrong code must show the LMB refusal message, and opening the synchronisation against a port nothing listens on must say LMB is unreachable, without either activity finishing.

The hardest case is a master that accepts connections but never answers. A closed port would not let me count attempts, so I open a loopback ServerSocket that accepts and immediately closes each connection, count them, and point the active master at it. Launch must warn "Caisse inaccessible"; tapping the connected layout then triggers the state request plus its three retries two seconds apart, so I expect five attempts before "Erreur de connexion", and four more after tapping retry. Cancelling, closing the socket and rescanning must restore the real port and still leave a single master in the list, not a duplicate. Before that, relaunching with the master closed must say "La caisse est fermée", and with an unknown uuid "pas reconnu".

Login needs one production touch: the vendeur ListView in LoginActivity gets the id android.R.id.list so the test can find it. Then I check the first name, the count of three, that clicking the third entry makes Paul current and opens home, and that a plain RCFragmentActivity subclass finishes and sends to LoginActivity when no vendeur is set.